Logger creation and application-context access are being moved to a new API across the codebase. Loggers are currently obtained through `LLog.getLogger` and the application through `UYBApplication.getInstance()`. The statistics activity still uses the old entry points and must be brought in line with the rest of the app. Otherwise the call sites stay inconsistent and the old API cannot be retired. Behaviour should stay exactly as it is.

`VocabularyStatisticsActivity` currently builds its static `LOG` through `LLog.getLogger`. When the side menu navigates to an activity class other than `EntryActivity`, it creates an `Intent` from `UYBApplication.getInstance()`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts that activity on the same instance. The wider migration has the logger obtained from `LLogImpl.getLogger`, still typed as `LLog`, and the application from `UYBApplication.get()`. So this class needs to switch both and import `co.syvizo.m.application.log.LLogImpl`, as the other migrated files do. The `LLog` interface stays the field type, which keeps the change small. I'm not adding a wrapper or keeping a compatibility shim here. The point is to convert call sites uniformly so the old API can be removed later.

The edge case to respect is the navigation path. It must still use the application context, which is why the new-task flag is set, and it must still skip `EntryActivity`. A test should check that selecting a non-entry menu item starts the target activity with `FLAG_ACTIVITY_NEW_TASK`, and that the class loads and logs through the new logger factory without errors.